Helpers for casting, array length, splitting and logging are spread across several small utility classes, including CoreUtil, LangUtil, Arrays2, Casts, ArrayUtil and Log2. Call sites across the project reach for different ones to do the same job. That makes the code harder to read and keeps several near-duplicate helpers alive. We want every caller to use one shared helper class, with no change in behaviour.

In EffectSprite the three pooled factories, createWithOffset, createWithPosition and createAtTarget, each take a recycled instance from acquire() and narrow it with CoreUtil.cast(EffectSprite.class, ...). Other widgets do the same narrowing through LangUtil.cast, Arrays2.cast or Casts.cast. Logging is split the same way between Log2.print and Log2.log. StringUtils already provides cast, since TokenData and Gear call it, so I am making StringUtils the single home. Its cast, arrayLength and split should cover what CoreUtil provided. Logging is being consolidated into StringUtils too, under logMessage. In this file the edit is mechanical: point the three cast calls at StringUtils.cast and leave the arguments, the frame choice and the mode branches exactly as they are.

The obvious alternative is to keep CoreUtil as a thin forwarder. That would leave two names for one operation, which is the problem I am trying to remove. Before deleting any of the old classes, I still need to search for other references to CoreUtil, LangUtil, Arrays2, Casts, ArrayUtil and Log2 across the project. I also need to confirm that StringUtils.cast matches CoreUtil.cast exactly, both in its generic signature and in its result when the pooled object is of the wrong type. A useful test is that each factory returns an EffectSprite attached to the expected group, the HUD group for mode 17 in createAtTarget, exactly as before.